Right-clicking the pipe block with an empty main hand opens its GUI on the server, but the client does not treat that click as handled. The off hand then gets used as well, so an item held there can be placed or used on the same click. An empty-hand click on the block should be consumed on both sides, and a client test should check this.

In the block's m_6227_, the whole check is gated on !world.m_5776_() together with an empty main hand. On the client that condition is always false, so the method falls through to super.m_6227_. The default result does not consume the interaction, so the client goes on to try the off hand. The server opens the GUI and returns SUCCESS, which means the two sides disagree about the same click. My fix makes the empty-main-hand test decide the result on both sides, returning SUCCESS either way, and keeps only the openGuiOnly call behind the server-side check. Opening the GUI from the client is not needed. A non-empty main hand still falls through to the default behaviour.

In the client jobs test, after the existing GIVE overlay check, I'll clear the player's main hand. Then I'll build a BlockHitResult at the pipe's centre facing up and call the block state's use method on the client level with MAIN_HAND. The test should assert that the result consumes the action, using m_19077_, because that is exactly what stops the off hand from being tried. I need imports for BlockHitResult and Vec3.